The Lollipop-and-later branch of SoundPoolInstructor that builds the SoundPool is hard to read. It keeps temporary builders in variables with vague names like builder and builder2. The same SoundPool should be built in a plainer, more readable form, with no change in behaviour.

Right now createNewSoundPool makes an AudioAttributes.Builder with usage USAGE_GAME and content type CONTENT_TYPE_SONIFICATION, saves it in builder, and builds audioAttributes from it. It then makes a SoundPool.Builder called builder2, passes in those attributes, and assigns the result to soundPool. Nothing is wrong with how it works. The problem is that builder and builder2 are throwaway names for objects that are used once, and they make a simple setup look more involved than it is.

I'll chain each builder straight into build(). I'm keeping audioAttributes as a named local because it shows what is being passed to the SoundPool.Builder. Putting everything into one expression would make the line harder to scan. The usage, content type, @TargetApi(LOLLIPOP) annotation and soundPool assignment all stay as they are, so nothing else in the class should need to change. A test, if there is one, only needs to confirm that soundPool is non-null after the call on API 21 and above.